Building the WifiInfo-to-Wifi conversion fails against the current connected-wifi model, which now names its fields ipAddress and dnsSearchDomain. The logging call in the same file is also out of step with the current logging helper. The conversion should compile again and keep producing the same ssid, bssid, address and search-domain values.

Right now toWifi builds WifiManager.Wifi with named arguments address and domains. The data class now declares ipAddress and dnsSearchDomain, so those old names no longer resolve. I keep the values exactly as they are. The ssid still has its quotes stripped, the bssid passes through unchanged, and the resolved InetAddress and linkProperties?.domains feed the renamed parameters. I could switch to positional arguments, but named ones guard against silently swapping two parameters, so I keep names and just match them. The search domain stays nullable when linkProperties is null.

Separately, the error log in toInetAddress passes this to correctedClassFromThisDoNotUse. Other call sites are being moved to the no-argument form, so I follow them here. What that helper now resolves as the caller class still needs a look. A test should confirm that toWifi fills ipAddress and dnsSearchDomain correctly, including a null domain when linkProperties is absent, and that the ssid comes back unquoted.